The turret target-classification procedures (Seek03Procedure, Seek04Procedure and several others) track two booleans named `ture1` and `ture2`. The names say nothing about their purpose and look like a typo of "true", so anyone reading or changing the targeting logic has to trace the config loops to find out which flag means what. I'd like these flags to have descriptive names everywhere they appear. One flag means the entity matched the turret attack-target list, and the other means it matched the non-attack list. Behaviour must stay exactly the same. This is purely about readability and keeping the copies consistent.

In Seek03Procedure, each entity whose `turretAttackMode2` is still 0 gets classified once. Two local booleans are cleared first. The loop over `TURRETS_ATTACK_TARGETS` sets `ture1` when the registry id contains an entry, and the loop over `NON_ATTACK_TARGETS` sets `ture2` the same way. For a Mob, `ture1` wins and gives 3. Otherwise, if the mob is not tagged `forge:fyt` and `ture2` is false, a Monster gets 3 and other mobs get 2. Any remaining mob, and any non-Mob, gets 1. The logic is fine. The names are the only problem.

I'm renaming `ture1` to `attackTarget` and `ture2` to `nonAttackTarget`, because those names match the two config lists that set them. I considered folding the flags into an enum or a helper that returns the mode directly. That would change structure across many near-identical procedures, and the comments already explain the 1/2/3 scheme, so a plain rename is the lowest-risk way to make this readable. The same block is copied into Seek04Procedure, QZSDtzw2FFFFProcedure, Cloud1aJZProcedure, AJZ3Procedure and probably other procedures. All of them need the same rename so a grep for either name finds every copy. Comments that mention the old names, like the one in QZSDtzw2FFFFProcedure, have to be updated too. Some copies write the non-attack branch in positive form (`fyt || nonAttackTarget` → 1) and others in negated form. I leave each one as it is.

The edge to watch is shadowing. The flags are method locals declared once and reused inside the loop, so I need to check that no lambda or inner scope in any file already declares `attackTarget` or `nonAttackTarget`. Nothing observable should change. A useful check is that an entity matching both lists still gets 3, a `forge:fyt` mob still gets 1, and a plain Monster still gets 3.